ContactDataBindingImpl and its sibling binding classes only accept a non-null DataBindingComponent, so they cannot be built when no component is supplied. Data binding commonly passes a null component. The bindings should accept a missing component so inflation works in that case.

Right now ContactDataBindingImpl declares dataBindingComponent as a non-null DataBindingComponent, both in the private primary constructor and in the public (component, view) constructor. That constructor forwards the component to mapBindings and on to the ContactDataBinding superclass. With a non-null type, Kotlin rejects a null argument at compile time and inserts a null check for Java callers. But a null component is the normal case when no custom binding adapters are set, so I need the parameter to be DataBindingComponent? in both constructors. The base class and mapBindings probably take a nullable component already, which I should confirm.

Changing only this file would leave the same gap in SwitchDescriptionBindingImpl, SwitchItemBindingImpl, ItemViewBinding and UserStatusBindingImpl, so they get the same change. A test should inflate each binding with a null component and check that it builds and binds its views.